Nothing guards the event mapper's handling of legacy media entries that carry an unrecognised nested object (such as a size block) or have categories set to null or missing. We want a check that such entries and their module are still mapped whole, so real event feeds don't silently lose media.

The existing tests in EventMapperTest feed JSON through map and then check counts and loaded entities on the DaoSession, but none exercise a media-legacy module whose medias list contains surprises. The risky cases are an object-valued field the mapper doesn't know, which a parser might fail to skip cleanly and so knock later fields out of place, and a categories key that is explicitly null or simply absent. Whether the mapper copes today is what the test should settle. I'm not changing the mapper itself here, so the work is a regression test.

I'll put the unknown size object before name, type and path, so a bad skip would corrupt exactly those fields. The second media omits categories entirely. The test should pin that both medias load by id with their names, that the "image" type still comes out as "picture", and that the module named Talks is stored. If it fails, the fix belongs in the media parsing code, which still needs a look.